The Pangle interstitial adapter never fetches an ad. performLoad builds a request and a load listener, then drops both, so no load ever starts and no load or error callback ever fires. Interstitials from this network should load and report their results like the other ad adapters.

Right now performLoad, when activity is non-null, builds a PAGInterstitialRequest and an anonymous PAGInterstitialAdLoadListener as bare expressions and throws both away. A comment even says they are never handed to a load call. So nothing goes to the SDK, and the listener's onAdLoaded and error paths, which call adInnerCallback.onLoadError with an AdThrowable, can never run. The caller just waits. The AdMob banner and native classes have the same orphaned AdRequest.Builder().build() and get the same kind of fix.

I keep the request in a local and pass the unit ID, the request and the existing listener straight into PAGInterstitialAd.loadAd. The listener body stays the same, and only its wrapping changes. The null-activity branch still does nothing, which stays as it is. A test should check that loadAd is called with getConfig().unitId and that both the success path and the error path reach the callbacks.